The HRA question model exposes PascalCase properties such as Id, Name, Answer and Formulas. This breaks normal Kotlin naming and looks out of place beside the rest of the codebase. The same problem exists in the page, profile-answer and login-experience models. We want these model properties to follow lowerCamelCase. The JSON the server sends and receives must not change: the payload still uses the PascalCase keys. Parcel round-tripping must also keep working exactly as before, because these objects move between screens, and validation and visibility logic must behave as they do now.

HraV3Question is a Gson-parsed data class, and its constructor properties are named directly after the server's JSON keys: Id, Name, ContentType, Features, Detail, Answer, UnitType, Formulas. Gson probably maps fields by name with no annotations, so that is likely why they are capitalised. The class also uses those names internally. questionType switches on Answer.answerType. isOptional checks Features for "Optional". The validation method reads Answer.userAnswer, biometricAnswer, profileAnswer and validations, and logs with "$Name". The visibility evaluation walks Formulas, and on HIDE it nulls Answer.userAnswer. writeToParcel and the Creator write and read every field by name.

If I only rename the properties, Gson would look for "id" and "answer" in the payload. It would find nothing and leave non-null Kotlin properties null at runtime. So each renamed property needs @SerializedName with the original key, like @SerializedName("Answer") val answer. That keeps the wire format identical. I considered setting a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. That would change how every model in the app is mapped, and it also depends on which Gson instance each network layer builds. Explicit per-field annotations are local and self-documenting, and they match what I'm doing in the other model classes (HraPageV3, ProfileItemAnswer2, LoginExperienceData). I also leave the serialized names exactly as the old property names, including odd ones like "View" and "Detail".

Inside the class the work is mechanical but has to be complete. Every Answer.* reference becomes answer.*, including the date branch that tries biometric, then user with exactly one entry, then profile. The Formulas forEach and its null check become formulas. The Timber messages switch to $name; the text itself stays the same. The KDoc and parcel comments that mention Features and Formulas should use the new names so they don't point at identifiers that no longer exist. The Creator uses named arguments, so each argument name must change with the constructor. The write order and read order stay the same: id, name, contentType, features via writeStringList/createStringArrayList, detail, answer, unitType, then the 0/1 presence flag, count and formulas. Nothing about the parcel layout changes.

Because this is a public rename, callers break at compile time. HraPageV3 builds questions through HraV3Question.CREATOR and holds them in contents. HraQuestionUtil.getDisplayAnswerSingle receives the question, and it and any adapters or view models probably read .Answer, .Name or .Id directly. I'll need to sweep the project for those usages. The compiler will flag them all, which is the main advantage over a naming-policy approach. The visibility check's side effect of clearing answer.userAnswer is preserved as is; I'm not touching behaviour.

Edge cases are mostly about nullability. features and unitType are nullable, and formulas keeps its distinction between null and empty across the parcel. If a JSON key were misspelled in an annotation, Gson would silently produce null in a non-null field, and the crash would show up far from the cause. That is the real risk of this change.

Tests should pin the contract rather than the names. Parse a sample question JSON with PascalCase keys and assert that id, name, answer.answerType, features and formulas are populated. Serialize it back and check that the keys are still PascalCase. Parcel round trips should cover null and empty features and formulas. isOptional should be checked with null features, and questionType should still map "DropDown" and "Date" correctly.